A menu dish priced with a half yuan loses that half as soon as it goes into the cart. The running total, the "still short of the minimum" hint and the order screen all show whole yuan, and the amount charged can be wrong. Another problem is in the cart popup: after one line is reduced to zero, the line that moves into its row can no longer be reduced. We want totals kept to the cent everywhere, including when the order is handed on with no reduction reached. When the server refuses a menu, its message should show and the loading dialog should close.

Today the menu adapter keeps the cart total as an int. Each add or reduce casts `count_price ± price` back to int, so a 12.5 yuan dish adds 12, and two of them add 24 rather than 25. The order screen has the same limit: `count_price`, `catual_price` and `current_price` are ints, read with `getIntExtra`. It treats a `catual_price` of zero as "no discount". So the fraction is gone before payment, and anything that reaches it as a float would read as zero. The fix makes the totals floats and rounds each step to the cent with `Math.round(x * 100) / 100f`, so that sums like 9.9 × 3 do not show long tails.

There were two ways to handle "no discount" on the order screen. One keeps the zero sentinel and passes floats. The other passes the full total as `catual_price` and compares it with `count_price`. I prefer the comparison, because zero is a poor marker once amounts are fractional, and a straight compare says what is meant. That means the menu screen, which I still need to check, has to send the whole total when no reduction applies. The new test pins exactly this: 25 yuan is under the 30-for-5 threshold, so the started `OrderSubmitActivity` must carry `catual_price` 25f.

Floats change how prices display, because `"￥" + count_price` now prints "30.0", "44.0" and "5.0". The existing assertions on the shipping-fee view, the order totals and the "还差￥5起送" hint need the ".0" form. That is the visible cost of the float route, and I accept it rather than adding a formatter in every place that prints a price. The server-facing `cashbefore` still reads "44", so the submit path formats the amount separately. That stays as the test already expects.

The cart popup bug is about row recycling. When a line is reduced to zero, its reduce button is disabled. If that row view is then reused for the next line, the button stays disabled. `getView` now re-enables `meal_reduct` on every bind. To test it I click reduce on row 0, then measure and lay out the `ListView` again so rows are rebound. After that I assert that row 0 shows 炸酱面 and that its reduce button is enabled. The same test checks that the total drops from 47.0 to 25.0, which proves the half yuan survives a subtraction as well.

In the adapter I also make the fly-to-cart animation remove its full-screen layer from the decor view when it ends. Otherwise every add stacks another transparent layer on the window. For the refused menu I add a test: remove shop 101 from the stub store, open it, wait for the "店铺不存在" toast, then assert the latest dialog is no longer showing. The handling in the menu activity still needs a look, to be sure the failure path both shows the message and dismisses the dialog.

Finally, the shake test's setup and sensor events move into `shakeScreen`, `sensors` and `shake` helpers. `shake` now looks up the accelerometer through `getDefaultSensor` rather than holding a local. That keeps the existing shake test short and lets other tests use the same setup. The new imports, `Store` for editing a food's price and `MeasureSpec` for the relayout, go with these tests. `ShadowInstrumentation`, `Instrumentation` and `Looper` are imported but not used in the hunks here, so they probably belong to other tests in this file.